On the global SIA 380/1 (2016) printout, a facade that has unheated-space elements on only one of its two sides shows the wrong b factor. It comes out above 1 instead of the area-weighted mean b of its elements. A wall to an attic is an example. The printed b should match the facade's real reduction factor, the same way the floor already shows its own, so that the reported values can be trusted.

In the facade loop, row 10 of SIA_T2 holds the b factor and row 5 holds the area, with two columns per facade. When both sides have unheated elements, fb[ii] is already the area-weighted mean, sum of b·A over sum of A. In the two one-sided branches, though, the numerator adds b and A where it should multiply them. The result is 1 + b/A instead of b. The fix is a one-character change in each branch: multiply, so the one-sided case becomes the same weighted mean reduced to a single term.

I could simplify that to plain SIA_T2[10][col]. I keep the b·A/A form so it matches the two-sided formula and reads as the same weighted mean. It also changes the behaviour for a zero area, where double division now gives NaN and the cell prints empty. The same formula lives in buildFoJGlobal in another class, and its two-sided branch even adds where it should multiply, so that class needs the same correction. A test should add a wall to an attic on the south facade with non-trivial unheated values. It should check that the facade's row-10 b is below 0.95 and that the printed "b [-]" row contains that value formatted to one decimal.